The audio editing screens get their file helpers from a class called AudioFileUtils, but it is imported from two different packages: util.common in some screens and common.util in others. This makes it unclear which copy is meant and easy to call the wrong one. I want the speed screen, and the sibling volume, cut and parameter screens, to use one file helper under the main util package. Copying, deleting, validity checks and output-path building must behave exactly as they do now. Playback, resume and export results should not change for users.

Today the speed screen leans on AudioFileUtils from util.common in several places. After an ffmpeg run it copies the result to the path returned by buildOutputPath and points outputPath at that copy. It deletes tempFilePath when deleteSource is set. It checks isValidAudio before resuming a paused player from outputPath, and before preferring localTts.mixPcmFileName as the source. It calls copyMp3 to stage an mp3 as temp.mp3 under the tmp dir. The sibling screens do the same kinds of calls, but the cut screen imports the helper from common.util, not util.common. That split is the real problem. Two classes share one name, and nothing makes sure they stay alike.

I will switch every call site to FileUtil in the util package, next to AppUtils and CryptoUtil, which these screens already import from there. I could instead pick one of the two AudioFileUtils packages as the winner. But that keeps an audio-specific name on what are mostly general file operations, and it still leaves a second class behind. Moving to the util package fits where the other shared helpers already live. I am keeping the method names as they are at each call site: copyFile, copyMp3, copyAudioToTemp, buildOutputPath, getConvertedPath, generatePcmPath, isValidAudio, isValidAudioFile, isPcmFile, getExtension, replaceFile and deleteFile. This keeps the change mechanical and easy to review. Merging near-duplicates such as copyMp3 and copyFile would be a separate change with its own risk.

The main thing to verify is that FileUtil actually provides each of these methods with the same behaviour. I still need to look at that before relying on it. buildOutputPath is called twice in a row, once to copy and once to reassign outputPath, so it must return the same path both times. If it embeds a timestamp, the copy and the reference would drift apart. The same holds for getConvertedPath and generatePcmPath in the other screens. isValidAudio must keep its current meaning. Otherwise a paused player could resume from a broken file, or the mix file could be picked when it should not be. When the check passes but the file is missing, sourcePath should still keep its previous value. The other affected screens have to change in the same step, and so do any further users of either AudioFileUtils.

A test should pin a few things down. buildOutputPath must be deterministic, and copyFile must leave the copy readable at that path. isValidAudio must accept and reject the same inputs as before. deleteFile must remove only the temp file it is given. The speed screen should still resume a paused player from a valid outputPath and reprocess when the file is invalid.